The remote DTOs in fr.telsaria.app.data.remote spread their string-building and hashing helpers across MiscUtils and MiscHelpers, and also use StringBuilderUtil for similar work. Anyone reading or extending ReceptionDto, or its sibling DTOs, has to hunt through several utility classes for what is one concern. The hashCode and toString helpers should all be reached from StringBuilderUtil. Hash values and toString output must stay exactly as they are today, and every field must still be covered.

Today ReceptionDto.hashCode starts from Integer.hashCode(id) * 31 and folds in number through MiscUtils.hashWithString. It adds the receptionDate hash, or 0 when the date is null, and continues the 31-multiplier chain into createdBy. toString opens a builder through MiscHelpers.newBuilderWithInt with the "ReceptionDto(id=" fragments and finishes with MiscHelpers.appendFourAndGet. Sibling DTOs such as PurchaseUnbilledReceptionDto and PurchaseSupplierAgingDto already call StringBuilderUtil for hashWithObject and appendFourDecimals, so the helpers live in two or three places. I will point hashWithString, newBuilderWithInt and appendFourAndGet at StringBuilderUtil with the same arguments in the same order. Then I will drop the MiscUtils and MiscHelpers imports and add the StringBuilderUtil import. The null-guard for receptionDate and createdBy stays inline, so the null-to-0 behaviour does not move.

Other DTOs need the same edit, PurchaseCustomsDto among them, and probably more files. MiscUtils and MiscHelpers can only go away once no caller is left. Someone still needs to check that StringBuilderUtil really exposes these methods with identical signatures and semantics. That matters most for hashWithString, whose argument order (seed, multiplier, string) is easy to get wrong. A test should pin exact hash values and the exact toString text for a ReceptionDto with both null and non-null receptionDate and createdBy. Equal instances must keep hashing equally, and the output must still read "ReceptionDto(id=…, number=…, receptionDate=…, createdBy=…)".